The comment above the owners-list visibility toggle in RequestClickListener still explains raw visibility numbers ("0 is VISIBLE and 8 is GONE"). The code already uses the named View constants, so those numbers only add noise. The comment should describe just the intent: the list and chevron follow the expanded flag together.

When a maintenance request is clicked, the owners recyclerView is set to View.VISIBLE or View.GONE depending on getOwnerViewExpanded(). The photoView chevron switches between ic_icon_chevron_up and ic_icon_chevron_down on the same flag. The comment above this still translates integer codes into names. The call already passes the named constants, so the translation tells the reader nothing the code doesn't. Keeping it also invites drift if the expression changes.

I'm only trimming the comment, not rewriting the logic. Both outcomes still read from getOwnerViewExpanded(), so the list and chevron stay in step. That point about staying in step is the part worth keeping. The same wording cleanup is being applied in other comments that explain visibility codes. No behaviour changes, so there is nothing new for a test to pin. An existing check that the list and chevron track the flag would still apply.